The now-playing screen registers its song-completion broadcast receiver every time it starts, but unregisters it only when it is destroyed. Each time the screen is left and reopened, the same receiver gets registered again. Registration and unregistration should pair up across start/stop cycles, so the screen stays correct while it is kept alive.

In NowPlayingActivity, songCompletionReceiver is created once in onCreate. onStart builds an IntentFilter for "song.completion.action" and calls registerReceiver. The only unregisterReceiver call is in onDestroy. An activity can go through onStart/onStop many times before it is destroyed, so every return to the foreground registers the receiver again while nothing undoes the earlier registration. The comment in onStart already admits this mismatch. The fix that follows the lifecycle is to unregister in onStop, the counterpart of onStart. Moving registration into onCreate would also balance the calls, but then broadcasts would keep arriving while the screen is stopped. Pairing onStart with onStop keeps the receiver live only while the screen is visible.

onDestroy then has nothing else to do, so I replace it with onStop and correct both comments. NowPlayingFragment has the same problem and gets the same onStart/onStop pairing. A test should drive start, stop, start, stop, destroy on this activity and check that no duplicate registration is left and that no unregister call fails.